The Trakt browse page state is awkward to use from the Kotlin side. Its titles and saved lists come back as untyped lists, and the page's loading, error, paging, total, timestamp and avatar values are not available under the names the newer screen and sync code read. Those callers should be able to consume the page directly, with proper element types, without casting.

Today `TraktBrowsePage` declares `lists` and `titles` as raw `List`. Its state fields carry only one set of names: `error`, `loading`, `next`, `total`, `loadedAt` and `avatar`. The new Kotlin `copy` extension passes `this.titles` and `this.lists` where it expects `List<LibraryTitle>` and `List<TraktSavedList>`, so the raw types get in the way. The UI code probably reads names like `isLoading` and `nextPage` too, as `TraktUiState` now does with `isConnected` and `scrobbleEnabled`.

I will type the two lists and add read-only alias fields, set in the constructor from the same parameters rather than renaming anything, because existing readers of the old names stay intact. `errorMessage` and `errorValue` both mirror the error string, and `entries` takes the third list, which is probably the airings. I am leaving `entries` raw because I am not sure of its element type. Every field is final and the `copy` extension rebuilds through the constructor, so the aliases cannot drift from the originals. A test should build a page with a null error and a null total and check that each alias equals its source, both before and after `copy`.